On the product query screen, a slow response from an earlier search, filter or page can arrive after a newer one and overwrite the list, so the list shows results that no longer match what the user asked for. Only the latest request's results should ever be applied.

Right now getDataFromNet fires UserApi.getProductListByKey with the current keyword, dates, status, catekey and modeKey, and whatever onSuccess receives is applied straight to the list. That covers the empty-first-page reset and probably loadSuccess otherwise. Nothing ties a response to the request that caused it. When the user changes a filter or pages quickly, responses can come back out of order, and an older one wins if it lands last. I'd rather not try to cancel the in-flight call, because I don't know that CloudCallBack or UserApi expose cancellation, and that still needs a look.

The cheaper fix is a counter field, loadSeq. Each call increments it and captures the value in a final local, and onSuccess returns early unless its captured value is still current. That drops stale pages as well as stale filters. This is deliberate: a newer request always supersedes an older one. One edge case: a superseded success never clears a refresh or loading indicator. The newer request's callback should handle that, but I should check that its failure path does too. This runs on the UI thread, so a plain int is probably fine. A test should issue two requests, deliver the first response after the second, and assert the list reflects only the second.